In the photo-receive path, the local variable holding the per-account, per-thread photo folder is called `account_`, and the fsync helper's parameter is called `account`. The folder actually depends on both the account and the thread, and `account_` sits right beside a separate `account` value, which makes the code easy to misread during review. Readers should be able to tell at a glance which value is the account and which is the folder. The behaviour of receiving and syncing photos must not change.

When a photo arrives, the receive code computes the folder with `LocalPhotoScope.path(root, account, thread)` and stores it in `account_`. It then takes the RX child of that folder as `receive`. On both the repeated-delivery branch and the new-payload branch it calls `syncReceivePath(root, account_, receive)`. That helper fsyncs `receive`, then the scope folder, then the scope folder's parent, then `root`, then `root`'s parent. The trouble is the naming. The trailing underscore exists only to dodge the real `account` argument, and the value is a directory that also depends on `thread`, so "account" describes it wrongly. The helper's parameter carries the same wrong name.

My plan is to rename the local and the helper parameter to `directory`, matching what `LocalPhotoScope.path` returns. I considered something more specific like `threadDir`, but the scope may cover more than the thread, so a neutral name is more accurate. Renaming the `account` argument instead would leak into other code and grow the change. The helper's doc comment already speaks of folders, so it can stay as it is.

This is a pure rename. The fsync order, the hash checks, the rename into place and the point where `temporary` is cleared all stay exactly as they are. Every use needs updating together: the `child` call and both `syncReceivePath` call sites. Nothing outside this file should be affected. No new test is needed beyond the existing receive tests still passing, both for a repeated delivery and for a fresh one.